Stream-closing-on-failure code in UriCopyTask goes through a project helper, CloseUtil.closeFinally, while other tasks use differently named helpers of their own for the same job. The codebase should rely on Kotlin's standard close-with-cause behavior everywhere. That gives one consistent, well-understood semantic and drops the duplicated local utilities.

In UriCopyTask, two places write to an output stream: one ends in a catch around a write, and one calls PackAuthorKeys.writeKeyStore(context, stream1, secret). When the write throws, the code calls CloseUtil.closeFinally(stream, t) to close the stream with the failure attached, then rethrows. On success it calls close() directly. The other tasks do the same thing through CloseableUtils, Closeables, CloseUtils and CloseUtil.closeSuppressed. These are several names for one idea, which is exactly what kotlin.io.CloseableKt.closeFinally already does.

I'll import kotlin.io.CloseableKt and call CloseableKt.closeFinally at both sites. The surrounding catch-and-rethrow structure stays the same. The same swap applies across the sibling tasks, and in some of them the stream copy helpers become ByteStreamsKt.copyTo. After that, the local helpers probably have no callers left, but that still needs a look before deleting them. A test should pin down that a failing write still rethrows the original throwable, and that an exception thrown by close is attached to it as suppressed rather than replacing it.